The message item content still depends on our own in-house wrappers where the standard Compose types now exist. These are the lazy item scope, the node constructor type and the vector image class. This means that the code does not line up with the rest of the UI, which is moving to the androidx types. Keeping both forces conversions and duplicate abstractions. The message row and its checkmark badge should use the standard Compose lazy item scope, a plain function for node construction and Compose's image vector type. Rendering and behaviour should not change.

Right now MessageItemContent imports app.lazy.LazyItemScope and app.vector.VectorImage. When it builds the row node it holds UiNodeSetters.CONSTRUCTOR in a variable typed as NodeConstructor. The badge fetches IconCatalog.checkIcon, casts it to VectorImage and passes it to IconKt.icon with the small size and a tint taken from the palette's onPrimary. The cause is simply that these three project-specific types are being replaced by their androidx equivalents elsewhere. If this file keeps using them, it no longer compiles against the updated IconCatalog, UiNodeSetters and icon signature, or it forces adapters.

I swap the import to androidx.compose.foundation.lazy.LazyItemScope and use androidx.compose.ui.graphics.vector.ImageVector for the check icon cast. I also type the constructor local as Function0 and drop the NodeConstructor import. I considered keeping NodeConstructor as a thin alias, but a plain Function0 is what the standard node-emitting path expects. Another interface would just need unwrapping. The cast on checkIcon.getValue() only holds if IconCatalog now produces an ImageVector. That needs confirming, or the cast fails at runtime rather than at compile time.

Beyond this file, UiNodeSetters.CONSTRUCTOR has to be declared as a Function0, and IconKt.icon has to accept an ImageVector. Any other caller of the removed types probably needs the same treatment. A test should render a message item with the badge visible. It should confirm that the row node is created and reused, and that the check icon draws at the small size with the onPrimary tint.